The helper that writes a layout node's measure policy, composition locals and modifier during composition is called `NodeUpdater`. The name is too generic. It is used next to `NodeSetters`, `NodeOps` and `UiNodeSetters`, and a reader cannot tell from `NodeUpdater` that it works on the Compose composer's node-apply step. I want it renamed to something clearly tied to Compose node updates, and every call site in the UI code updated. Composition must behave exactly as before, with the same setters, values and order.

In this file every layout node follows the same sequence. It creates or reuses the node, then calls `NodeUpdater.set(composer, setMeasurePolicy, policy)` and `NodeUpdater.set(composer, setLocals, locals)`. It writes the key hash through `ComposeHelpers2.applyKeyHash` only when `composer.inserting` is true or the remembered value differs. Last, it calls `NodeUpdater.set(composer, setModifier, materialized)`. The sequence repeats for the row, column and badge in the IMEI item, for the screen, content, banner and banner text in the list screen, and for the screen, content, card, header, name, track, counts and scan-more blocks in the product screen. The chip differs only in that it passes `NodeSetters.SET_MEASURE_POLICY`, `NodeSetters.SET_LOCALS` and `NodeSetters.SET_MODIFIER` directly instead of through local variables.

The problem is the name itself. `NodeUpdater` sits beside several similarly named things: `NodeSetters` here, `NodeOps` in the report and item-sheet code, and `UiNodeSetters` in the scanner screens. Nothing in `NodeUpdater` says it belongs to the Compose composer's update path, so reading these blocks means looking it up each time. `ComposeNodeUpdater` states what it is.

I am doing a straight rename of the class and every reference. I considered keeping `NodeUpdater` as a thin forwarding class or a deprecated alias. Java has no type alias, though, so that would leave two names for the same thing, and the ambiguity is the complaint. The `set` method keeps its signature and argument order: the composer first, then the setter, then the value. Every call site therefore changes only in the class qualifier. I am not touching the key-hash guard, the `applyKeyHash` helpers or the setter constants. They are not part of the naming issue, and changing them would turn a mechanical edit into a behavioural one.

A few cases need care. The chip block uses `NodeSetters.SET_*` inline rather than local setter variables, so a search keyed on the variable names would miss it. I need to match the `NodeUpdater.set(` qualifier itself. Some files call `composer.reuseNode()` and others `composer.useNode()` in the non-inserting branch. That difference is unrelated, and it stays as it is. The nested `composer.end(true)` calls and the replace groups, such as the one kept open even with no errors, are unchanged, so the slot layout stays the same.

Beyond this file, the import of `unnamed.NodeUpdater` has to become `unnamed.ComposeNodeUpdater` wherever it appears. That probably includes this file's import as well. `ReportComposables`, `ItemSheetContent` and `ScannerScreens` all use the same pattern, and further UI files probably do too, so I will search the whole project for the old name. Any reference I miss fails to compile, which works as a useful check. String or reflective references would not fail that way, so I should still grep for the bare name in non-Java resources.

Behaviour is meant to be identical, so the main check is that the project compiles with no remaining `NodeUpdater` references. If UI tests exist for these screens, they should still pin down three things. Nodes receive their measure policy, locals and modifier on first composition. On recomposition with an unchanged key hash, `applyKeyHash` is skipped. The IMEI list, the error banner shown by `errorCount`, and the progress bar built from `withImei` and `count` render as before.